The local variable `ss` in the "need update" checks for scales and grades has an unclear name. Readers cannot tell that it holds the last saved update date. Please give it a descriptive name so these checks read clearly, without changing what they return.

Both `isNeedScaleUpdate` and `isNeedGradeUpdate` read a string from the `UPDATE_SHAREDS` preferences, under `UPDATE_DATA_SCALES_DATE` or `UPDATE_DATA_GRADES_DATE` with an empty default. They then return whether it case-insensitively equals `currentDate`. The value is the previously stored update date, but the local is called `ss`, so a reader has to follow the preference key to learn that. I'm renaming it to `savedDate` in both methods. The declaration and the `equalsIgnoreCase` call change together, and nothing else moves.

This is a pure local rename. The keys, the empty-string default, the comparison and the return value all stay as they are, so callers need no changes and no new helper is needed. Whether returning true on an exact match fits the method names and the doc comment still needs a separate look; I'm not touching that logic here. No new test is required. Any existing test of these two methods should pass unchanged, confirming that matching and non-matching dates give the same results as before.